The filter panel tests pass today without proving that a user can actually use the panel. The confirm test flips a brand CheckBox with setChecked and fires the confirm button with performClick. That would still pass if the dialog's window were mislaid or a view sat where no touch reaches it. The tests also share one Flutter runtime across test methods, so a panel left from an earlier test's page can leak into a later test. I want the confirm flow driven by real taps at the views' on-screen positions in the panel's window, and each test to start with a fresh panel.

The confirm test in FiltratePanelTest waits for the brand list to hold two children. It then checks the second one directly with setChecked(true) and triggers xbfp_confirm through performClick, idling the main looper afterwards. Both calls skip touch dispatch. Nothing checks that the CheckBox has been laid out, that it sits inside the dialog's window, or that a touch at its position lands on it. A layout or window problem in the panel would leave this test green. The status CheckBox is still set directly, which is fine, because the brand tap and the confirm tap are the user-facing path I care about.

I'll drive the brand choice and the confirm button with the existing tapAt helper from StartJobs, passing panel.getDialog() and the target view. That way the event goes through the dialog's window the way a real finger would. Before tapping, the waiting condition has to cover layout as well as inflation. I'll wait until there are two children and the first child's width is greater than zero. Otherwise the tap could be computed against a zero-sized view.

I'm switching the brand tapped to the first child. I'll assert that its text is "素语" before tapping, so the test states which brand the user picks and fails loudly if the list order changes. The expectations flip to match. In the reply, brandList entry 0 is selected and entry 1 is not. The follow-up panelRequest reply shows entry 0 still selected, which proves the confirmed choice is remembered. The forecastList check on index 1 stays as it is. Since tapAt delivers the confirm click itself, I expect the reply to be answered afterward without a separate idle of the main looper. I should confirm the helper idles the looper; if it doesn't, the answered assertion will fail and tell me so.

The runtime is a singleton from MXFlutterRuntimeRouter.getRuntime(), and init is called on it in every setup. The FiltrateChannel registered under "filterPanel" probably keeps a reference to the dialog fragment it created, so a later test could get a panel bound to an earlier test's activity. In setup, after init, I'll clear it with setDialogFragment(null) and add a short comment explaining why. I prefer this to rebuilding the runtime per test, which the router doesn't seem to offer cheaply and which would also mean restarting the cached flutter_boost_default_engine.

The dismiss test currently checks the first brand and expects it unselected after dismissal. The confirm test now leaves the first brand selected, and the repeated panelRequest shows that state survives. If that remembered state outlives the test the way the runtime does, the dismiss test's check on index 0 could fail depending on test order. So I'll make the dismiss test check the second brand and assert that entry 1 stays unselected. It keeps the same meaning: a selection made without confirming is not reported.

Together, the tests should pin down three things. A tap on "素语" in the real panel window selects it. A tap on confirm answers the pending reply with that selection. The next request reports it again. Separately, dismissing without confirming leaves the touched brand unselected, whatever order the tests run in.